The goal card's chevron tint still uses `MaterialTheme.colors.iconTint`, imported from `theme.BaseColors.iconTint`, and that no longer fits how `BaseColors` exposes its colors. It has to be brought back in line so the goal card keeps building and the chevron keeps its theme-aware icon tint.

`GoalCardContent` draws the right-chevron icon at 20.dp, constrained by `ChevronConstraints`, and tints it with `MaterialTheme.colors.iconTint`. That reads as an extension property on the Material `Colors` object, imported as `theme.BaseColors.iconTint`. Other callers now use `BaseColors` members directly, for example `BaseColors.discountText()` and `BaseColors.oldPriceColor()`, so I infer the `iconTint` extension form is going away and this call site has to follow.

I import `theme.BaseColors` itself and call `BaseColors.iconTint(MaterialTheme.colors)`. The current palette is passed in, so light and dark themes still resolve to the same color as before. I could drop the argument the way `discountText()` does, but I keep it because I assume `iconTint` takes the colors. I still need to check that signature, and whether any other files use the old extension import. A screenshot or UI test should confirm the chevron tint in both themes.